The phone verification flow is hard to read because its names don't match what the values are. In the phone verification page, the one-digit field after the birth date is called `inputBox3`. The value passed through as the auth type is called `step`. The id returned by the auth request is called `ticketId`, and the joined phone number is called `countryCodeInput`. On the next page, the constructor parameters are named `userName`, `birthDate` and `serialNumber`, but they actually receive birth, the one-digit field and name, in that order. Please give these values names that say what they hold, with no change in behaviour.

Today the phone verification page collects a carrier, a name, a six-character birth value and a one-digit value. When the birth field reaches six characters, focus jumps to the one-digit field. `updateSubmitState` enables submit only when a carrier is chosen, the name is non-empty, birth is exactly six characters and the one-digit field is exactly one. `requestVerification` then calls `diGenerate` with these arguments in this order: birth, the one-digit value, name, the country code joined to the stripped number, `carrierIndex`, the int the page was built with, and 0. On success it reads `getIdNiceAuthLog()` from the `AuthResponse` and builds an `AuthCodeView` from those same values.

The naming problem is worst where the two pages meet. `AuthCodeView` takes `userName, birthDate, serialNumber` as parameters, but the page passes birth, then the one-digit value, then name. So `userName` holds the birth string and `serialNumber` holds the name. The resend path in `AuthCodeView` calls `diGenerate(userName, birthDate, serialNumber, ...)`. Because the position matches the first call, the server gets the same order. The code works, but reading it suggests the arguments are swapped. Here `step` is just the auth type forwarded to the server as `mode`, and `ticketId` is the auth log id, so both names mislead too. The cure is renaming, not reordering.

I'll rename the page's `inputBox3` to `genderInput`, `step` to `authType`, `countryCodeInput` to `mobile` and `ticketId` to `authId`. In `AuthCodeView` I'll rename the fields and parameters to `birth`, `gender` and `name`, in that positional order, so the constructor reads the same way the call site passes values. `numberUS` and `tmpPhoneNumber` there become `nationalNumber` and `fullPhoneNumber`. The verification code view has the same problem: `verifyType` is really an auth id, `requestLimit` is an auth type and `flag` means re-certify. I'll rename those to `authId`, `authType` and `isRecertify` and keep every argument in its current slot. A login activity also has a stray `context33` and a password parameter that is actually a mobile number; those get the same treatment. The view id `input_box_3` stays, since renaming the resource would spread into layouts for no gain. I'm also inlining the one-off `kh1` in the keyboard-panel height calculation. The arithmetic stays the same: birth box top minus scroll height minus 174 dp.

The main risk in a pure rename is quietly changing argument order. Every call site needs checking: the `diGenerate` call on the page, the `AuthCodeView` constructor call, the resend `diGenerate` in `AuthCodeView`, and the `updateAccountMobile` and `verifyMobileAuthCode` calls. Each must still pass the same values in the same positions. Phone formatting must also stay as it is. The page strips spaces and then the leading zero before prefixing the country code, but it hands `AuthCodeView` the number with only spaces removed. `AuthCodeView` drops a leading zero only when the code is "82".

I'd rather rename than reorder parameters to match old names. Reordering would change what reaches the server. Renaming only makes the code describe what it already does. The parameter names inside `ApiClient` probably deserve the same review, but that is a separate step.

A test should pin that the page calls `diGenerate` with birth, the one-digit value, name, the prefixed number, the carrier index, the auth type and 0, in that order. It should also pin that a resend from `AuthCodeView` produces the same argument list as the first request. It should check that the authenticate call uses the latest auth id and the joined number. Finally, the submit button should still enable only when all four fields are valid.